The fish detail equipment dialog no longer builds against the project's current shared code. It imports a click helper, `viewclick.initClick`, that the rest of the app is moving away from. Its `EquipmentBean` calls also use the parameter names `comboEquipmentId` and `propertiesName`, which do not match the bean's current fields. The dialog should compile again and keep its behaviour. The add button should go through the app's login-gated click handling, the same way other screens are being switched over, and should still be wrapped in single-click protection.

Right now the dialog turns `showBean?.equipmentDepotComboPageResult` into two `EquipmentBean` entries, one for the wheel and one for the rod. It adds them to `equipmentList`, calls `notifyDataSetChanged`, and wires `btnAdd` through `viewclick.initClick(activity, onClick = …)` with `SingleClick.click { onAdd() }` inside. The click helper is the piece being replaced across the app. Other screens are moving from `ViewClickHelper`, `listener.click` and similar helpers to `com.quaromex.login.interceptor.setOnClickIfLogin`. The bean constructor probably now names its fields `equipmentId` and `properties`, so the current named arguments no longer resolve.

I want to keep the edit small and local. So I import `setOnClickIfLogin` under the alias `initClick`, which leaves the call site name as it is, and pass the handler as a trailing lambda rather than a named `onClick` argument. That matches how the other screens call it, and it should match the new function's signature, though I still need to confirm that. I keep `SingleClick.click` wrapped around `onAdd()`, because the existing comment says taps go through it first. For the beans I rename only the arguments: `equipmentId = data.comboEquipmentId`, and `properties` takes `wheelProperties` or `rodProperties`. Every other field mapping stays the same. I still need to check that `EquipmentBean` has no other renamed parameters and that `FishEquipmentAdapter` reads the renamed fields.

A test should pin down a few things. Both beans get `equipmentId` from `comboEquipmentId`. Each bean's `properties` comes from its own source field. A null `equipmentDepotComboPageResult` adds nothing. Tapping add runs `onAdd` only through the login gate. The change also quietly makes the add button require login, which is worth confirming is wanted for this dialog.